TextItem2 has no way to take activation state or a few placeholder values from callers, and it does not expose the summary, topic and course fields that screens need. Code that sets or reads these values on a text item cannot compile or run until the bean carries them.

Today TextItem2 ends with a setter that drops its value ("Value is not stored"). The class holds no activation flag, placeholder values, summary, topic id, topic completion, course name or course id. Other beans in the same package are gaining similar course/topic fields, such as DataRecord, ProfileDetails and the new FileRecord and NotesListDTO. So the calling code probably treats TextItem2 as one more data holder with the same vocabulary.

I'll add private fields for each value. Each gets only the accessor that callers appear to need: setters for placeholderA/B/C and activated, getters for summary, topicId, topicCompletion, courseName and courseId. I won't add full getter/setter pairs by reflex. Unlike the existing no-op setter, these setters actually store their values. The getters return null until something fills them, so callers must tolerate null. I still need to check how the getter-only fields get populated, probably by reflection or serialization. A test should pin down that the getters return null by default and that set values are kept.